The room update screen handles its error and update-state events as raw, untyped events and casts each payload by hand. The sibling room-create screen already uses typed events. Its handlers should declare what each event carries, so the compiler catches mismatches and the screens read consistently, with no change in behaviour.

In RoomUpdateActivity, showRoomNameError, showRoomDescError and onRoomUpdateState all take a raw Event. Each casts the result of getContentIfNotHandled to Integer or State. The casts work, but they hide the payload type. A wrong cast would only fail at runtime. RoomCreateActivity's matching handlers already take Event<Integer>, so the two screens have drifted apart. I'll parameterise the three methods as Event<Integer> and Event<State> and drop the casts. The null checks stay as they are. A null content still means the event was already handled, for example when a recreated screen receives it again. In that case the handler returns early.

For the method references to still compile, the view model's LiveData that feeds these handlers probably needs to expose typed Event values. I still need to look at how it is declared. Behaviour doesn't change: the error strings, the scroll to top on a name error, and the SUCCESS and ERROR dialog handling stay the same. A test should confirm that a second delivery of the same event sets no error, and that an Integer resource id still reaches setError.